The superApp bridge method addSuccess is a top-level Kotlin function. The routing layer invokes bridge methods by reflection on static methods of a named class, so addSuccess is probably unreachable that way. It should be callable through the same reflective path as other bridge methods, without changing its behaviour.

Today addSuccess is a file-level function. It looks up the top activity with getTopActivityOrRoot, and when that is a BridgeWebViewActivity it reports error_code 0 once navigation starts, otherwise -601702. When mac is missing or listType is not an Int, it returns without calling completion. A top-level function compiles into a generated file-facade class whose name follows the file, not the method group, which is probably why BridgeRouter's reflective lookup for TSBridge_Group_app_superApp cannot find it by a stable class name. The other bridge groups (surv, system) are being moved into named objects with @JvmStatic, so I'm doing the same here with a BridgeHelper object. I'm leaving addSuccess's body, the silent early return and the trace calls as they are.

I'll still need to check that the router's mapping for the superApp group names this object and method and passes matching argument types. A test should confirm that a reflective static call on BridgeHelper.addSuccess works and returns the same error codes as before.